In `createInfoWidgetData`, the date formatting is hard to read. The result of `SimpleDateFormat.format` sits in a vaguely named variable, then goes through a needless `toString()` into a second variable. Clean this up so the code is clearer. The widget must show exactly the same text as before.

Right now `createInfoWidgetData` wraps the timestamp in a `Timestamp`, builds a `Date` from it, and formats it with `SimpleDateFormat`, using the `R.string.date_format` pattern and `Locale.GERMANY`. The result goes into `d`. Then `d.toString()` is stored in `datetime` and passed to `StatisticsDetailsInfoWidgetData`. `format` already returns a `String`, so the `toString()` call does nothing, and the one-letter name says nothing about what the value is.

I'll keep a single variable named `formattedDate` and pass it straight into the data object, still wrapped in `Observable.just(listOf(...))`. The pattern, locale and `Timestamp`/`Date` steps stay as they are. Dropping the `Timestamp` wrapper is tempting, but I'm leaving it so this stays a pure readability change. Nothing else needs to change. A test could feed in a fixed timestamp and check that the emitted string matches what `SimpleDateFormat` gives for the same pattern and locale.